In the splash screen's consent dialog, the two agreement links open pages with swapped titles. The user agreement page is headed "隐私协议" and the privacy policy page is headed "用户协议". Each page should carry its own title, so users know which document they are reading before they consent.

The startup test walks the ClickableSpans in the consent TextView's content. It clicks each one and inspects the next started activity against a table of URL and title pairs. Today that table records the wrong pairing. The first link opens NetConfig.User_agree but is expected to be titled "隐私协议". The second opens the ADAS privacy page but is expected to be titled "用户协议". The test therefore locks in the swap instead of catching it. The cause is probably in the code that builds the spans or starts the web page activity, where the title strings are attached to the wrong URLs. That code still needs a look so the fix lands there and not only in the test.

I keep the URLs and their order fixed and move only the titles. The spans' URL order is probably correct, and reordering them would change which text the user taps. The test should assert that the first span opens the user agreement URL with the title "用户协议", and that the second opens the privacy URL with the title "隐私协议".